The city selection screen's view setup is cluttered with explicit casts on every view lookup. These are redundant with the generic view lookup now available and may trigger lint warnings. The lookups should be cleaned up without changing how the screen behaves.

In initView of CitySelectActivity, each view is fetched with findViewById and then cast explicitly: the search field to CleanableEditView, the list to ListView, the index bar to SideBar, and the overlay letter to TextView. Newer support libraries and SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, which lint probably flags. I'll drop the casts and keep the assignments to the same fields and the same resource ids.

A generic lookup does not add any compile-time type check. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so the behaviour is unchanged. This only compiles if the project's compileSdk or base activity actually exposes the generic signature, which I should confirm. The calls to initList and setCityData that follow stay as they are. No new test is needed beyond checking that the screen still opens and the views bind.